RiverFileItem, RiverItem and VideoListItem each keep a reference to their MapClassifyHeaderItem in a field named "listener", with setListener/getListener accessors. Nothing is listened to: the field is the section header the item belongs to, and getHeader simply returns it. The misleading name makes the code and its tests harder to read, and suggests a callback role that does not exist. The field and its public accessors should be named for what they hold, a header item, consistently across the three item classes and their callers.

Today RiverFileItem stores a MapClassifyHeaderItem in a field called listener, and exposes it through setListener and getListener. The ISectionable overrides are thin wrappers. setHeader casts the incoming IHeader to MapClassifyHeaderItem and calls setListener. getHeader returns getListener, so it yields null until something sets it. RiverItem and VideoListItem copy the same pattern, and RiverItem and VideoListItem also take the header in a constructor. The only thing wrong is the naming. The value is a section header, and "listener" is misleading.

I could just delete the typed accessors and have callers use setHeader and getHeader. But getHeader returns IHeader, and the tests call filter on the result, which would force casts at every call site. Keeping typed accessors avoids that. I can't name them setHeader/getHeader with a MapClassifyHeaderItem type, because setHeader(IHeader) and getHeader() already exist and a same-name getter differing only in return type won't compile. So I'll use setHeaderItem and getHeaderItem, rename the field and parameters to header, and update the class comment, the constructor comment and the null-return comment to match. The ClassCastException note on setHeader stays accurate.

The same rename has to happen in RiverItem and VideoListItem, including their constructor parameters and the RiverItem constructor comment, so the three classes stay uniform. RequestTasksTest calls getListener on RiverItem and VideoListItem and must switch to getHeaderItem. Other callers of setListener or getListener across the project still need a search, since any leftover call breaks the build. Behaviour doesn't change, so the existing tests are what matter. They should still show that a linked item's header filters as expected and that an unlinked item returns null from getHeaderItem.